Clean up small syntax noise in the Android native module code. In the image compression module, the random-file-name assignment has redundant parentheses and the "uri" put has a stray double semicolon. They compile fine but look sloppy and draw lint warnings. Behavior must stay the same.

In the image compression module, when destFilePath is empty, fileName gets a random UUID string plus ".jpg". That expression is wrapped in parentheses that add nothing. Later, the put of the "uri" key ends in two semicolons, which is an empty statement. Neither changes what the method does. The fix is just to remove the extra parentheses and the extra semicolon. I don't want to restructure the file-name logic or the map building, because the goal is purely cosmetic, and anything more would risk changing the reported path, uri, name or size.

The device info module has the same kind of noise, with doubled parentheses around the getCurrentActivity() null check and around the TelephonyManager cast, so I'm cleaning those in the same pass. There are no edge cases, since evaluation order and values stay the same. Existing tests should pass as they are. At most, a check could confirm that the result map still carries "path", "uri", "name" and "size" with the same values.